The scratch card screen still calls CoinManager and DialogHelper by their old helper names, so it is out of step with the rest of the app and no longer builds. It should show the free scratch count and the low-coin message using the current names, matching the other game screens.

Right now refreshCounters builds the "Free Scratch : " label from CoinManager.getScratchCount. The fee check in onClick reads CoinManager.getHearts and, when the value is below 10, calls DialogHelper.showAlert with "Sorry You Have No Enough Coin". Across the project the free-play counters are now named as tickets and the dialog helper is showMessage. So this screen probably won't compile until it follows. The other screens use getScratchTickets, getSlotTickets, getFlipTickets and DialogHelper.showMessage, so I switch to those instead of keeping old wrappers around. I keep the message text, the threshold of 10 and the getHearts check exactly as they are.

After this, scratch screens that still use getScratchCount or set a scratch count, for example the screen that plays a free scratch, need a look. Otherwise the label and the decrement could read different stored values. A test should check that the label matches the same ticket count the profile screen shows, and that the message appears when hearts are below 10.